When a zip entry's Zip64 extra field holds only some of the 64-bit values, the reader zeroes the compressed size and local header offset that were not in the extra field. Entries that need Zip64 for their size alone end up with the wrong compressed size and offset, so they cannot be located or read. Fields that are not overridden should keep their header values.

In the Zip64 branch of ZipExtraReader, each of the three header fields is checked against the 4294967295 sentinel. When it matches, the 64-bit value is read from the payload in the order size, compressed size, offset. The size field falls back to its own header value when it does not match. The compressed size and offset fall back to 0L instead. An entry whose uncompressed size overflows but whose compressed size and offset fit in 32 bits therefore loses both real values. The fallback should keep the existing element, the same way size does.

The read order and the conditions stay the same, because the payload holds only the sentinel-marked fields, in sequence. Only the else branches change. A test should build an entry where only the size is 0xFFFFFFFF and check that compressedSize and offset keep their header values. Another entry with all three as sentinels should still read all three from the extra field.